The playback state handling in MoviePlayer casts the video view's duration to int in two places, even though the value it returns can already be stored in an int. These redundant casts add noise and draw lint warnings. Remove them while keeping playback behaviour exactly the same.

In onPlaybackStateChanged, two branches cast videoView.getDuration() to int. One is the READY branch, where the first seek uses totalDuration multiplied by seekRatio, cast to long for seekTo. The other is the ENDED branch, where duration is reported to listener.onProgress as both position and total. Since no other file changes, and plain assignment to an int has to compile, getDuration most likely already returns int. That would make both casts no-ops. This is a pure readability cleanup. No value changes, no narrowing goes away, and the seek arithmetic and the long cast passed to seekTo stay as they are.

I am not changing totalDuration or duration to long. If getDuration returned a long, the casts would matter, so I will confirm its declared return type before dropping them. No behaviour changes, so no new test is needed. A successful build, plus the existing checks that a seek to the seekRatio position happens once and that full progress is reported at the end, is enough.